The days-and-time view binding imports and refers to the id holder as `R$id` rather than through the generated `R` class. Android module sources cannot reference that form, so the binding probably does not compile. It should look up its four child views through the normal resource class, so the layout binds again.

Right now `ViewDaysTimeBinding` imports `com.belvarex.notifications.R$id` and assigns `R$id.labelTextView`, `R$id.timeLabelTextView`, `R$id.timePicker` and `R$id.weekDaysContainer` to `id` before each `ViewBindings.findChildViewById` call. Written in Java source, `R$id` is the nested class's binary name and not a name the compiler accepts for the `id` inner class of `R`, so I expect these references not to resolve. The fix is to import `com.belvarex.notifications.R` and use `R.id.*`. I'm keeping the labeled `missingId` block and the lookup order as they are, so the first absent view is still the only one reported.

Other bindings in the project may use the same `R$id` form. I should search for it and fix them the same way, since the whole module probably fails to build for the same reason. A test should inflate the layout and check that `bind` returns non-null views for all four fields. It should also check that a layout missing `timePicker` produces an error naming that id and not a later one.